The entry permit workflow tests check too little, and the services list label they tap has drifted. The service that used to be tapped as "Family entry permit" should now be found and titled "Entry permit". Since the visitor has no Emirates ID yet, the draft row in the list step should show the Emirates ID label followed only by " | ". The form opened from the services list should offer the favourite star in its toolbar. Together these guard the visitor flow against regressions in labels, empty IDs and favourites.

Right now the entry permit test from the services list taps "Family entry permit" and asserts the form's toolbar title is the same string. That name no longer matches the service as the list presents it. The establishment test is also moving from "Residence renewal" to "Renew residence", so the service labels are probably being realigned in general. I'll switch both the tap and the title assertion to "Entry permit". Beyond the title, this service maps to the entry permit favourite, so the form's toolbar should show the favourite item. The menu is probably inflated after the activity starts, so I'll wait until R.id.menu_favorite exists on the Toolbar before asserting it is visible, rather than reading the menu right away.

In the list step, the test only counts one row. A visitor starting an entry permit has no Emirates ID, and the row's reportNumberTV should then read the EmiratesId string followed by " | ", with no number after it. That exact text is what I want to pin, so a missing or null ID isn't printed as text. Rows of a RecyclerView aren't bound until it is laid out, so I'll measure it at 1080 by 1920 with exact specs and lay it out before reading the row through inRow.

Imports need View, Toolbar and assertTrue. Other tests in the same effort cover related edges: establishment drafts named after the trade name, the establishment profile, and continuing an unposted entry permit with no permit number into FormActivity. This file stays focused on the visitor's empty ID and the star.